The web-services rename action, and several sibling actions and nodes, look up cookies and action classes using hand-rolled static caches that call Class.forName on hard-coded fully qualified class names. This is verbose, fragile when classes move or get renamed, and hides real compile-time dependencies. These lookups should refer to the types directly, with the same enablement behaviour as today.

Right now WSRenameAction's enable check asks nodes[0].getCookie for the class object of WebServiceClientDataObject and then XMLServiceDataObject. It gets each class from a static field that is lazily filled by a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names are string literals, so a typo or a package move only shows up at runtime. Both types are already imported and used in instanceof checks and casts in the same method, so the dependency exists at compile time anyway. The string indirection buys nothing. Class literals give the same Class object and let the compiler check the name. I'll use WebServiceClientDataObject.class and XMLServiceDataObject.class, and drop the two static fields and loadClass.

The logic stays as it is. The client cookie is checked first, read-only objects stay non-renamable, and the fallback still returns false. The same pattern appears in WSCutAction, WSDeleteAction, WebServiceClientExecuteAction (including ExecuteMIDletCookie), KomodoEJBArchiveController's super call and InstantiationArrayNode's SystemAction and NbBundle lookups, so they should change together. Other files probably have the same pattern and still need a look. A test should check that enable returns true for a writable client or service node, false for read-only ones, and false when neither cookie is present.